In EarningExpandAdapter, formatNumber uses the one-letter names f and d for a double and its string form. That makes the method hard to read and maintain. The parameter and local variable should get descriptive names, and the method should behave exactly as it does now.

Right now formatNumber(double f) turns the value into a string d with Double.toString. It takes everything after the first "." as pointNext. If that is exactly "0" it returns the value truncated to int; otherwise it returns Double.toString(f) again. The names f and d say nothing about their roles, and d next to a double parameter reads as another number. I'll rename the parameter to value and the string to text. I'm keeping the logic as it is and not reworking it around something like BigDecimal.stripTrailingZeros, because this is a naming cleanup and the adjacent comment already defines the behaviour I need to keep.

The edge cases stay as they are. Exponent output such as 1.0E7 gives "0E7" after the point, so it comes back unchanged. Values outside int range never print with a ".0" fraction, so they never pass through the (int) cast. The method is public, but renaming a parameter doesn't touch callers. A test should pin that 5.0 gives "5", 5.25 gives "5.25", and 1.0E7 gives "1.0E7".